The home attention feed crashes when a row arrives without an actor or without a content object. Outside the recommend tab, the nickname lookup assumes there is always an actor. The file list, image list and free/paid check all assume content is present. Such rows should render, with an empty nickname, no PDF list and no images. Separately, tapping the comment entry on an article row opens the comment page and then also opens the article detail page. It should open only the comment page.

Right now the nickname outside "home_recomd" comes from rowsBean.getActor().getNickname(). That call throws when getActor() returns null. The comment above it even says this path needs the actor to be non-null. A few lines further down, the code already checks actorItem for null, so a missing actor is clearly expected. The nickname line is the one place that dereferences without a guard. I'll build the nickname from actorItem with a null check, the same way the recommend branch handles getExpert(), and fall back to "". That assumes actorItem holds the same actor as rowsBean.getActor(). It's assigned earlier, so I should confirm that before relying on it.

In the article binding, the code reaches into bean.getFeedListRows().getContent() for getFiles() and getImages(), and into feedListRows.getContent() for getIs_free(), with no null check. The comment there says the row is "expected to have content", but that isn't guaranteed by the data. I'll add a getContent() != null check to each of the three conditions. When content is missing, the PDF condition becomes false, so llPdfList is set to GONE. imagesBeanList stays null and imageUrls stays empty, so the existing empty-image path takes over. I'm not adding an early return, because the rest of the binding still has to reset views for recycled holders. Any other getContent() reads later in this method still need a look.

The click handler's R.id.ll_tocomm case has no break. It calls SkipHelper.skipArticleComment and then falls through into default, which calls skipArticleWebDetail, so two screens open. Adding a break fixes that.

Tests should cover three cases. First, an actor-less row on a non-recommend tab binds with an empty nickname. Second, a content-less article row binds with llPdfList GONE and no images. Third, clicking ll_tocomm triggers only the comment navigation. Rows with content and actors should render exactly as they do now.